The null-check helpers live in a support class called `Checks`, with method names that don't say what is checked. Call sites across the call UI should use one helper with self-describing names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). Behaviour must stay exactly as it is.

Right now `CallSplitClickListener.onClick` imports `app.support.Checks`. In both the split branch (kind 0) and the disconnect branch it calls `Checks.checkParameter` on the captured `call` and `conferenceCallAdapter` before it touches the adapter's `calls` list. The name `checkParameter` doesn't tell a reader that the check is a non-null check. Other listeners (`CallMenuUpdater`, `CallMenuItemListener`, `DragStartTouchListener`, `RecentCallsUpdater`, `OverflowLongClickListener`) use the same helper. They also call `checkExpressionValue` and `areEqual`. So this is a project-wide rename to `app.support.Intrinsics`, not a local fix.

I keep the argument order (name first, value second) and the same names, such as "$call" and "this$0". That way any failure message stays identical, assuming the new helper formats messages the way the old one did, which I still need to confirm. The split and disconnect logic stays untouched. The remaining work is to make sure the `Intrinsics` helper exists with these signatures, and to move every other caller in the project so that nothing still imports `Checks` and the build compiles. A test should pin down that a null `call` still fails right away and that a normal split still removes the entry at the captured position.